The JNI classes in com.ibm.mobileservices.isync.db2e.jni throw ISyncException with bare integers such as 9, 2, 15, 8 and 18. Readers can't tell what each number means without looking it up, and the same value is retyped in dozens of places, so a slip would go unnoticed. I want every throw site in these classes, SubscriptionSet included, to use the named error codes from the public ISync API. Callers must see exactly the same numeric codes as today. This is a readability and maintenance cleanup, not a behaviour change.

Right now every method in SubscriptionSet first checks cs.isStateValid() and throws ISyncException(9) when the config store is no longer usable. That covers the getters for name and id, the enabled and changed queries, enable, disable, reset and status. After the native call, the methods map RTN_NOT_FOUND to code 2. The boolean queries map any result other than RTN_TRUE, RTN_FALSE or RTN_NOT_FOUND to code 15. Enable, disable and reset map RTN_FAILED to code 15. The meaning of each number lives only in nearby comments, such as "-3 means the set is gone (code 2)", or in the reader's memory. The same pattern repeats in ConfigStore, SyncService and SyncDriver, which also use 8 for bad arguments and 18 for an unsupported encoding.

The problem is not incorrect behaviour. It is that the contract between this layer and its callers is written as magic numbers spread across several classes. Anyone adding a new throw site has to know that "illegal state" is 9 and "doesn't exist" is 2. A typo like 12 instead of 2 would compile and ship quietly.

I could add private static final constants at the top of each JNI class. That would only move the duplication around, and the copies could drift apart. The codes are part of what application code sees through ISyncException, so they belong in one public place that callers can compare against too. I'll reference ISync.EXC_ILLEGAL_STATE, ISync.EXC_NOT_EXIST, ISync.EXC_CONFIG_ERROR, ISync.EXC_ILLEGAL_ARG and ISync.EXC_UNSUPPORTED_ENCODING. Each class then needs an import of com.ibm.mobileservices.isync.ISync. I still need to confirm that ISync declares these names with exactly the values 9, 2, 15, 8 and 18. If any of them is missing, it has to be added there with the current value and nothing else.

The main risk is a wrong mapping: swapping NOT_EXIST and CONFIG_ERROR in one branch, or giving a constant the wrong value, would change what callers see without any compile error. So I'll make each replacement by the literal it stands for and leave the control flow alone. In SubscriptionSet the branches stay the same. State check first, then native call, then comparison against RTN_TRUE, RTN_FALSE, RTN_NOT_FOUND and RTN_FAILED. Only the argument to the constructor changes. The two-argument forms that carry a message, like "service is null", and the form that wraps the UnsupportedEncodingException keep their message and cause. Only the code argument changes.

Beyond the classes already touched, I need to search the rest of the jni package, and probably other driver packages, for remaining literal codes passed to ISyncException. The change should be consistent across the layer, not partial. Some comments still say "code 9" or "code 15". They stay accurate because the values don't change, but I may reword them to use the names.

A test should pin down the numeric values: each ISync constant equals the literal it replaces. Beyond that, it should cover a few representative paths. Calling getName or getId on a SubscriptionSet after its ConfigStore is closed should still yield the illegal-state code. A subscription set whose native lookup returns not-found should yield the not-exist code. Closing a ConfigStore twice should still throw the illegal-state code. Constructing SyncService with a null host should still give the illegal-argument code and its message. Those checks guard against a constant silently taking a different value later.